The Instagram reaction row no longer lines up with the shared message-row contract. The row interfaces and the other chat-style view holders now pass the newer message model into binding, but this holder still declares its hooks against the old one. Its reaction bubbles, padding, timestamps and attachment labels must keep binding and rendering as they do now once the whole app uses the newer model.

This holder overrides bindMessageData, bindTextContent, applyPadding, bindTimestamp and bindRow, and each still takes the old Message type. The row interface's defaults, such as bindRow, bindTimestamp and bindTextContent, now take Message2. So these overrides either fail to compile under `override` or would sit beside the interface methods without replacing them. The Telegram, Twitter, WhatsApp, Line and sent-message holders already take Message2 in their bindMessageData overrides. The cleanest fix is to change only the parameter type in each signature and leave the bodies alone. I will not add an adapter or keep overloads for the old type, since nothing should call this holder with the old model any more.

A few things still need a look. The call super<ReactionRow>.applyPadding(message) means ReactionRow must accept Message2 too. bindTimestamp reads message.hasAttachment, and other code reads reaction and caption fields, so Message2 has to expose the same members under the same names. Flagger shows at least one field being renamed, from isStarredItem to isStarred. A test should confirm the project builds, that custom reactions with a caption are still re-padded, and that the attachment label still shows whenever hasAttachment is true.